Call sites for AppFeatures settings and keys spell out the companion object, as in `AppFeatures.Companion.creditYardsKey`. This is noisy and out of step with normal Kotlin style. Every call site should use the plain `AppFeatures.x` form. Behaviour must not change.

In CreditYardsViewModel, the error-logging branches of `createStoreCreditCheckout` and `getStoreCreditCustomer` build a `commonParams` map. That map reads the token through `AppFeatures.Companion.creditYardsKey`. The same explicit `Companion` qualifier appears across the codebase: in CreditYardsRepository, in SearchViewModel for `searchaniseKey`, in the admin-service helpers for `shopifyToken`, in the adapters for `displayWishlistOption`, and in many `sendScreenEvent` overrides for `isGoogleAnalyticsEnabled`. Kotlin resolves companion members through the class name alone. The qualifier adds nothing, and it makes these references look different from the rest of the code.

I am dropping `Companion` at each use site and leaving the companion itself alone. Only the spelling of the reference changes, so the values and the logged map keys ("token", "body", "emailBody") stay as they are. Some callers use property syntax and some use `isGoogleAnalyticsEnabled()` or `getShopifyToken()` as calls. I keep each form as written. Further files need the same edit. Whether anything outside Kotlin calls these members through `Companion` still needs a look. A compile of the project is the check that matters here, since behaviour does not change.